Fetching a dashboard by id returns its saved variables, but the dashboard list from /dashboard/query loses them. The entity's variables column name uses a ${...} placeholder from mybatis.configuration-properties, and the common mapper's selects apparently don't resolve it. The list should carry the same variables JSON as the single fetch, and a test should prove it.

Today the dashboard test creates a dashboard with variables {"v":2} and checks that the single-fetch response has $.data.variables.v equal to 2. For /dashboard/query it only checks that retCode is "00000", so the list could drop variables without anyone noticing. The probable cause is that the common mapper builds the result mapping from the column name still containing the literal ${variablesColumn}. That name then doesn't match the column the select actually names, so the field stays null. A custom query per list would be one fix, but resolving the placeholder once, where tk.mybatis resolves the entity, covers every generated select. I'd subclass DefaultEntityResolve, run each column through PropertyParser with the configuration properties, and have MyBatisConfig pass those properties over. It also needs to be set as mapper.resolve-class.

The test should tighten the list check: filter $.data to the entry whose dashboardId equals the created id and assert its variables contain the string {"v":2}. The list probably returns variables as the raw JSON string rather than an object, so the check uses hasItem on that string. I still need to confirm the serialized form matches exactly.